When the dashboard page is paused while its metrics are still loading, the load keeps running in the background. After it finishes, it starts listening to metrics, even though the page has already stopped its subscriptions. This leaves live metric streams running for a page that is no longer visible. Pausing should stop any load still in progress.

Right now the load function starts a coroutine in viewModelScope with errorHandler. That coroutine calls loadMetricsForEcuUseCase, then obdServiceBridge.connect, then listenMetrics. onPause only clears compositeDisposable. If the pause comes while the use case or connect is still in flight, the coroutine carries on and calls listenMetrics afterwards. That subscribes again into a disposable the pause already cleared, and nothing clears it until the next pause. viewModelScope is only cancelled when the ViewModel is cleared, so it does not help here.

I'll keep a reference to the launched Job and cancel it in onPause, next to the clear. Cancelling alone isn't enough, because connect may not be cancellable. If connect returns normally after the cancel, the coroutine would still reach listenMetrics. So I'll add an ensureActive check right before listenMetrics. A cancelled load then throws CancellationException instead of subscribing, and the exception handler is not invoked for cancellation. Cancelling inside the use case itself is fine too. A test should pause during a suspended connect and check that listenMetrics never subscribes. A second test should check that a load that is not paused still subscribes.